On the advert detail screen, two things go wrong. The "points received" sound can play the wrong audio or fail, because the asset is read from the start of the whole packaged file and not from where it sits inside it. The back and forward arrows also fall out of step with the page history. They stay stale after going back, going forward, or a redirect. Both should behave correctly.

The player is prepared from `getAssets().openFd("sounds/receive_gold.mp3").getFileDescriptor()` alone. An asset's descriptor points into the packaged archive, so without the start offset and length the MediaPlayer reads from the archive's beginning. I need to pass `getStartOffset()` and `getLength()` along with the descriptor and then close the `AssetFileDescriptor`. The player keeps its own reference after `setDataSource`, so closing it there should be fine. A test should show that the data source the shadow player records carries a non-zero offset for that asset, not just the bare descriptor.

The arrows are refreshed in `shouldOverrideUrlLoading`. That callback fires before navigation, when a link is tapped. At that point `canGoBack`/`canGoForward` still describe the old history, and it does not fire at all for back, forward, or programmatic loads. `doUpdateVisitedHistory` runs after an entry is added or moved to, so the history checks are current there. Moving the same colour-or-gray logic into that callback fixes every direction without having to hook each button. Returning nothing replaces the old boolean pass-through, and URL loading goes back to the WebView's default. The test should push history entries, fire `doUpdateVisitedHistory`, and check that the back arrow is in full colour and the forward arrow is gray.